The app list screen calls its third-party libraries through cryptic short names: the camera permission request uses class `b` from `com.c.a` with a method `b`, and a consumer type `f` from `io.reactivex.b`. Nobody can tell from reading it what these do or which library they belong to. The scan item's camera permission flow should read against the libraries' real public API, so it can be maintained and kept in step with library upgrades.

When the scan item is tapped, the code builds a `b` from `getParent()` and calls `b(new String[]{"android.permission.CAMERA"})` on it. It then subscribes with an anonymous `f<Boolean>` whose `accept(Boolean granted)` branches on `granted`. The shape tells me what these are. They are RxPermissions' `request` and RxJava 2's `Consumer`, which lives in `io.reactivex.functions`. Working through these names breaks when the library jar changes, and it hides intent. Sibling screens are moving the same way: `RxView.clicks` instead of `a_2.a`, and `StringUtils.isEmpty`/`isBlank` instead of `b_2.a`/`c`. So I'll use the real names here as well rather than wrap them in a local helper.

Behaviour must stay the same. The same activity (`getParent()`) goes to the constructor, the same single CAMERA permission is requested, and the granted/denied branches are untouched. I need to check that the project's dependencies supply `com.tbruyelle.rxpermissions2.RxPermissions`, and that `request` accepts the array form. A manual check is enough to pin this down: tapping scan prompts for the camera permission, and granting it opens `CaptureActivity` as before.